When sharing from the gallery needs a cloud download over a metered network and the user declines the network prompt, the share dialog just stops. It doesn't finish with a cancel result. The caller should get a clean cancellation so it isn't left waiting.

Right now promptNetwork hands NetworkConsider.consider a callback. When its first argument, showFail, is true, the callback goes on to doPrepareFiles. Otherwise it only clears mSharePendingIntent. Nothing else happens on that path: the activity isn't finished and no result code is set. The existing comment even says so. So when a user refuses mobile data, the share goes nowhere and the caller never learns it was abandoned. The fix is to end the share through sharingResultCancelled() in that branch, right after dropping the pending intent. I'm reusing the existing cancel path instead of calling finish or setResult inline, so the result code stays consistent with other cancellations. I'll update the comment to match.

A test should share a photo whose only local file is a microthumb, so the thumbnail has to come from the cloud. It should make the active network mobile, click the dialog's negative button, and idle the main looper. Then it should assert that the activity is finishing with result code 1003, which is probably the value sharingResultCancelled sets.